Each device data handler in the handle package returns a bare hex byte from getSupport(), for example 0xC5 for the Ximalaya track handler. These bytes are the keys handlers are registered under in NetDataHandleManager, and they must not collide. With raw literals scattered across files, nobody can see which command a handler serves or check uniqueness in one place. The handlers should name their command codes from a single shared definition, and the confusing local names should be made readable.

Right now DeviceXmlyTrackDataHandle.getSupport() returns (byte)0xC5. Its siblings do the same: tag returns 0xC1, schedule 0xC6, update-UI 0xCE, and the music list 0xD8. The comments already warn that each byte has to be unique among handlers. I want each handler to return a named constant from the shared NC class, here NC.Cmd_DeviceXMLTrack, so every code lives in one table and a collision shows up there. Putting a constant in each handler class would still scatter the values, so one shared class is the better fit. I still need to confirm that NC defines each constant with the same byte value as today, or registration will silently change.

While I'm here, soundSource1 is a poor name next to the real soundSource, so I'll call it parsedSource. The behaviour stays the same. In this handler, a source found in device.mapSource keeps its entry and only xmlyTrack is replaced. A missing source is created and put into the map, and the callback still fires. The tag and schedule handlers get the same rename. The music-list and lock handlers also get clearer handleNetData parameter names (data, start, frameLength) and payload in place of dataDef. A test should check that each getSupport() still returns its old byte value, and that all handlers return distinct values.